The contract test in ParentAndContractTest, newContractNeedsTitleNumberDatesAndProductsThenListsUnderTheCustomersCompany, covers two stories. One is the contract form's required fields and how a submitted contract shows in the list and details. The other adds a customer from a company found by name and files a second contract. That second story has nothing to do with the contract form. It also forces helper methods that take title, number and list-size arguments, which makes the test hard to read. The test should cover one new contract for 滨江酒行 from start to finish, and its checks should read in a straight line.

The test creates a contract for 滨江酒行. It checks that submitting with nothing filled in gives "请输入合同标题". After the title, number and both dates are set, submitting gives "请选择合同产品". After a product is picked and the money is set, submission succeeds. It then opens ContractListActivity, waits for 3 rows, and opens the top row in ContractDetailsActivity to read the second party. Three private helpers carry the steps: titleNumberAndDates, product and submitted. submitted takes the title and the expected row count and returns the secondParty_name text.

The helpers exist only because the test goes on. It builds a ComapnyDetailsActivity from a SearchCustomersContent for 江南酒行有限公司, taps add_clients, waits for it to finish, and files a second contract, expecting 4 rows. That second half is about turning a found company into a customer, not about the contract form. Mixing the two makes one test fail for two unrelated reasons. It also makes the list count depend on how many contracts earlier steps created, which is why submitted needs the contracts parameter.

I will remove the company-lookup part entirely and put the helper bodies back into the test as one sequence. I thought about keeping the helpers in case a later test wants them. With one caller left, though, their parameters only hide the literal values the assertions are about, and the next reader has to jump around to follow them. If the found-company flow still needs coverage, it probably belongs in its own test next to the company or customer tests. I still need to check whether one already exists there; I won't assume it does.

Inlining lets the checks get more specific. The expected row count becomes a literal 3. The title check on the top row uses "2027 年度经销合同" directly. I can also check that the contract_number view in that row reads "合同编号：HT-2027-001", which the helper version never checked. In the details screen the local variable holding the title view is called title. That name used to be the String parameter, so I rename the list activity variable to contracts to avoid a clash with the old naming and keep it readable. The await on the details title still guards against reading secondParty_name before the details load.

Once the second half is gone, the imports for SearchCustomersContent and ComapnyDetailsActivity are unused and should be removed. Nothing else in the class seems to refer to them, but the compiler will confirm that. contractWith, pickTime, CustomerHubVisitTest.signIn and the backend fake stay as they are. The POST to /api/contracts is still checked through backend.requests().

The test should pin down the order of the validation toasts: the title message first, then the product message once the title, number and dates are set. It should also pin down the "合同已提交" toast after the activity finishes, the POST request, and the new contract at the top of a three-row list with its title and number text. Finally, it should check that the details screen names 滨江酒行有限公司 as the second party, which is the "lists under the customer's company" promise in the test name.